The delete button on a filled slot in the selected-time list does not build. The Java click listener and the Kotlin adapter disagree on the names of the callback, its type, the position lookups and the selection call. Thumbnail loading also goes through unclear, unreadable calls. The delete path should compile and work again: the media is reported, the slot is emptied and then selected. Thumbnails should load as center-cropped images.

`SelectedTimeAdapter` binds each slot's thumbnail through `c_2.g(...).p(...).m().T(...)`, which I can't reason about and which probably no longer resolves. I'll use the plain Glide chain: with, load of `queryUri`, centerCrop, into the thumb view. The null-media branch still hides the thumb and the delete icon.

The real break is in the Java delete listener. It asks for `SelectedTimeAdapter.Callback`, calls `onItemRemoved` and `setSelectedPosition`, reads `selectedItem.mediaItem` directly and uses `holder.h()`. I'll move it onto the real names: `SelectionCallback`, `onMediaClicked`, `getMediaItem`/`setMediaItem`, `selectPosition`, `getAdapterPosition`, and `getItemAt`, whose presence on the adapter I still need to check. For Java to read `adapter.callback` as a field, I'll drop `private` on the constructor property and mark it `@JvmField`. A public getter would force the listener to call `getCallback()`.

`selectedPosition` gets a public getter and a private setter. Outside code can read the selection, but `selectPosition` stays the only way to change it. Note the documented quirk: it starts at 0 even when the list is empty, so redrawing still touches row 0.

The order matters. The callback must receive the media while the slot still holds it, and only then is the slot cleared and selected. A test should cover that sequence for a filled slot. It should also check that an empty slot or a missing item does nothing, and that binding a null media item hides both views.